The database implementation class is hard to read and carries noise that does nothing. Its maps have meaningless names like hashMap and hashMap2, so it is not clear which argument of the invalidation tracker is which or what the type-converter map holds. There is an unused public constant, a stray no-op call before the open helper is configured, and casts in the lazy DAO getters that only exist because the locals have the wrong declared type. Please tidy this class so intent is obvious at a glance, with no change to database behaviour, schema, tracked tables or DAO lifetime.

Right now createInvalidationTracker builds two empty HashMaps called hashMap and hashMap2 and passes them to InvalidationTracker along with the two table names, "file_download_task" and "media_download_task". Nothing tells a reader that the first map is for shadow tables and the second for view tables. getRequiredTypeConverters has the same problem: a map named hashMap that actually maps each DAO interface to its (empty) list of required converters. Renaming these to shadowTables, viewTables and converters costs nothing and makes the InvalidationTracker call and the converter map readable without looking up the constructor signature.

The lazy getters fileTaskDao and mediaTaskDao use double-checked locking around the volatile fields fileTaskDaoInstance and mediaTaskDaoInstance. Inside the lock they store a new FileDownloadTaskDaoImpl or MediaDownloadTaskDaoImpl in a local typed as the DAO interface, then cast it back to the Impl type to assign the field. That cast can never fail, but it suggests to a reader that something else could end up in the local. I will declare the locals as the Impl types instead, which removes the casts. The method return types stay the interfaces FileDownloadTaskDao and MediaDownloadTaskDao, and returning an Impl through them works because the Impl classes already implement those interfaces. I considered changing the fields to the interface types instead, but keeping them as Impl is the smaller change and keeps the existing field declarations untouched. The locking structure, the null checks and the volatile reads stay as they are, so there is still exactly one DAO of each kind per database instance.

The public static final int STABILITY = 0 is not read anywhere in this class. Because it is public and a compile-time constant, I need to search the rest of the project before deleting it; any reference would stop compiling, which is at least a loud failure rather than a silent one. In createOpenHelper there is a bare Configuration.Companion.getClass() whose result is discarded. Its only possible effect is a null check on the companion and forcing class initialization, and the configuration is presumably built with that class just below anyway, so I expect removing it to change nothing; I will still glance at what follows to confirm.

The edge case worth thinking about is concurrency in the getters. Changing the local's declared type does not affect the memory ordering: the object is still fully constructed before being written to the volatile field, and the re-check inside synchronized(this) is unchanged.

This fits with the other cleanup going on in the app, where casts to AppComponent, no-op getClass calls on companions and singletons, unused imports and unused locals are being dropped, and hashCode in BaseResponse is rewritten without extra temporaries. I will follow the same style here: no behavioural edits, only names, types of locals and dead statements.

A test should pin down the things a careless rename could break: the invalidation tracker still observes both table names, getRequiredTypeConverters still returns a map with both DAO interface classes mapped to empty lists, and calling fileTaskDao or mediaTaskDao repeatedly, including from several threads at once, returns the same instance each time. Opening the database at version 4 with the existing identity hashes should also keep working without triggering a migration.